The area store lookup and the saved-address removal put `minAppVersion` ahead of the id that fills the URL path. For the area lookup both are `Int`, so a caller can swap them and still compile. The path id should come first in both, with every caller in step.

Today `getLocationListByArea` in `CdnServiceKt` declares the `minAppVersion` query before the `areaId` path value. `removeMemberLocation` in `WebApiServiceKt` does the same with `memberLocationId`. `StoreRepository` passes its arguments in that order, so the requests are correct now. The risk is the area call: its first two parameters are both `Int`, so passing them the other way round would compile and quietly send the version as the area. Named arguments at this call site would guard only here. Reordering the declarations so the path id leads fixes the order for every caller. It also reads like the URL. Retrofit binds by annotation, so the request itself does not change.

The removal call mixes `Long` and `Int`, so the compiler flags any caller left behind. The area call does not, so I still need to search the project for every other caller of `getLocationListByArea` and update it. A test should open the picker's by-area tab and tap a city, then an area. It should check that the listed stores are that area's, which shows the path carries the `areaId` and the query carries the version.